Private-key decryption of a Base64 block currently goes through its own copy of the container-opening and try-encryption-key-then-sign-key logic. That copy keeps its own static record of which container to use, and the PKCS7 handle keeps another, so the two have to be set in step. Decrypting raw data and opening an envelope should use one shared path tied to the container the PKCS7 handle names, so the two stay consistent.

Right now openEnvelope in Pkcs7ApiImpl opens the container itself and passes open a lambda. The lambda tries deviceApi.decrypt with the encryption key first, then the sign key, and trims the result to keyLen. BaseSofApi has a near-identical byte[] decrypt. It reads its own static appHandle and containerName, which BaseSofImpl.useContainer sets next to the Pkcs7ApiImpl ones. It uses different placeholder values for the container and length holders and copies the result with SignatureProcessor.copyPrefix. BaseSignApi borrows that BaseSofApi method to unwrap a symmetric key. I want that logic to live in one place, and the natural home is Pkcs7ApiImpl, which already holds the container state. So I'm adding a public decrypt(pinHash, data) there. It returns null for null data or when the container fails to open, tries encryption and then sign, and returns Arrays.copyOf of the plaintext.

openEnvelope then just passes an encryptedKey -> decrypt(pinHash, encryptedKey) lambda to open. One difference: the container now opens inside each unwrap call instead of once up front. It still happens before any key is tried, and a failed open still ends in null. BaseSofApi's string decrypt and BaseSignApi should call the new method. After that, the static container fields, BaseSofApi.setContainer and the extra call in useContainer can go. Tests should pin down three things. Null data gives null. The sign-key fallback works when encryption-key decryption fails. The output is trimmed to the length the device reports.